The user home page calls its recycler view through unclear one-letter methods, `n(headerView)` and `d()`, so nobody can tell what they do. The calls should use the list's readable API names, with unchanged behaviour, so the screen can be maintained and reviewed like the other list screens.

In `UserHomePageActivity` the header built by `UserInfoViewHolder.create` is attached with `recyclerView.n(headerView)`. In the blocked-user branch, after the click-swallowing listener is set on `userBlockedView`, the code calls `recyclerView.d()`. From the context these are probably the header-attach call and the scroll-halt call: the header container is passed into the holder, and the blocked overlay needs any fling stopped. So I'm mapping them to `addHeaderView(headerView)` and `stopScroll()`. I'm only renaming the calls. Wrapping them in helpers would hide the same ambiguity one layer deeper.

The same cleanup has to reach the sibling screens that use this list. `SelfHomePageActivity` and `RecommendTopicDetailActivity` take `addHeaderView`. `BaseUserHomeActivity` gets `setChangeDuration(0L)` and `addOnScrollListener`, and `AbstractUserHomePageActivity` gets `setChangeDuration(0L)` and `addItemDecoration`. Other callers of `a(...)` overloads need the right target chosen by argument type. I still need to check that the recycler view class really exposes `addHeaderView` with the header container used here. A test should pin down two things: the header appears above the footprints, and opening a blocked user leaves the list not scrolling behind the overlay.